When a user shares the payment QR code, the share event reports the checkout amount as the pack's full price instead of the discounted price the user actually pays. The reported checkout amount should match the discounted price so that share analytics reflect what is really charged.

Right now shareQrCodeAction builds a payment side-effect from state.specialPack. It passes price as amount, discountedPrice as discountedAmount, and price again as checkoutAmount. So the checkout figure just repeats the original price, and the doc comment even says checkoutAmount reuses price. For a discounted pack, the event then reports a checkout that nobody pays. The fix is to take checkoutAmount from specialPack?.discountedPrice with the same orEmpty() fallback, and to drop that phrase from the comment. I am not computing the amount some other way because discountedPrice is already the value shown and charged. When specialPack is null, every pack field still becomes an empty string.

The share is still reported even when no QR bitmap exists, and posting still waits for the bitmap. I am not touching that ordering. One case I still need to check is a pack whose discountedPrice is empty even though price is set, meaning there is no discount. That would now send an empty checkoutAmount. I need to look at how packs fill discountedPrice before I rely on it. A test should assert that checkoutAmount equals discountedPrice for a discounted pack, and that it is an empty string when specialPack is null.